In the fluid navigation accessibility service, the left, right and bottom gesture overlays can be created more than once, for example after a settings change. Each time, the old overlay window stays attached to the screen while a new one is added on top. Stale overlays pile up, can capture touches, and waste resources. Recreating an edge overlay should replace the existing one.

Today createViewRight, createViewBot and createViewLeft each build a fresh view (RightView_Nav, BottomView_Nav, LeftView_Nav), overwrite the rightView, bottomView or leftView field, and then probably add it through mWindowManager. The earlier view's reference is lost but its window is never detached. So a second call leaves an orphaned overlay behind. The simplest fix that fits how these methods are written is to check the existing field at the top of each create method and, if it is non-null, remove that view from mWindowManager before building the new one. This keeps every recreate path correct without each caller having to tear down first.

One edge case worries me. If a view was already removed elsewhere but the field was never cleared, removeView would throw. Any teardown code probably needs to null these fields after removing the views, and I still need to check that. A test should call each create method twice and assert that only one overlay per edge is attached.